A server "open resource" deep link that names a video screen or a shelf-group screen but carries no id does not reliably land the user anywhere useful today. It should fall back to the matching tab: the category shelf home for a video screen and browse for a shelf group. After that the app must not still treat the user as coming from a deep link, so the tab behaves normally. Today a link the backend sends slightly under-specified can leave the user stranded or the screen half-working.

Deep-link commands reach the app through `DeepLinkHandler.INSTANCE.handleDeepLinkCommands`, which takes a list of `DeeplinkCommand`. An `openResource` command carries a `DeeplinkResource` whose type, such as `ResourceDto.Type.videoScreen` or `shelfgroupScreen`, says which screen to show. The id-less case probably either does nothing or leaves the `IS_COMING_FROM_DEEP_LINK` flag set in the current-status shared prefs. That flag seems to be what would keep the tab from acting normally afterwards, but the handler's branches for these two types still need a look to confirm.

The fallback I want is the plain tab for each type, because an id-less reference to a video or shelf screen still names the area of the app the link meant. Once the handler routes there, it has to clear `IS_COMING_FROM_DEEP_LINK`, so the deep link is forgotten rather than waiting for an id that never comes. Treating a missing id as an invalid link and ignoring it would be worse for the user, who would tap a link and see nothing happen.

In the existing `DeepLinkTest`, which already drives `activity` and `StartApp.settle()`, I want a test that pins this down. It should call `activity.bindDeepLinks()`, pass a single `openResource` command whose resource has only its type set and everything else null, then settle. After each link it checks `navController.getCurrentDestination()` and that the flag reads false. Running the video link first and the shelf-group link second in the same test also checks that a second link still routes correctly after the first.